The mine and find test steps keep their own helper for typing a PIN on the PIN screen's keypad, which duplicates PIN entry handled elsewhere in the test support code. PIN entry in these tests should go through one shared way, so keypad or timing changes only need fixing once.

Right now `MineFindSteps.typePin` finds the `pin_code_kv` keypad, taps each digit through `StartApp.tap`, and then idles for 1000. The settings PIN test uses it to enter the old PIN and then the new code "246802" twice, and the dapp confirm flow in `FindDappJobsTest` uses it too. `AccountSteps` already has a `pin` step for the same screen, probably the one the account tests use. Having two copies means they can drift, for example in how long they wait after the last digit.

I'll point both callers at `AccountSteps.pin` and delete `typePin` from `MineFindSteps`. I still need to check that its signature takes the activity and the PIN string, and that it waits long enough for `PinCodeOldActivity` to start `PinCodeSettingActivity` or to set its result. The checks that matter stay the same: the next intent targets `PinCodeSettingActivity`, and `getRawCode()` ends up as "246802".